The promise handlers in this file check their arguments through `runtime.Intrinsics.f`. The name gives no hint of what it does, and other handlers in the module use a different null-check helper again. I want this file, together with the related handlers, to use one clearly named null-parameter check. Anyone reading the code should be able to see what each guard does without looking up a cryptic helper.

This `Function2` handler switches on a case index. Cases 0 and 1 and the default branch all follow the same pattern. Each casts `obj` to an `Object[]` and `obj2` to a `Promise`, and runs `Intrinsics.f` on both with the labels "<destruct>" and "promise". It then calls `Y`, `R` or `S` on the `FileSystemFile` at `args[0]` and returns `Unit.a`. The problem is naming, not behaviour. The single-letter `f` on `runtime.Intrinsics` hides what it does, and sibling classes such as `LoadUnpackHandler` and `SpeechControlHandler` use `runtime.NullChecks.checkParameter` for the same guard instead.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, keeping the same arguments and labels. I prefer that to renaming `f` inside `runtime.Intrinsics`, because the other handlers are converging on the Kotlin helper as well. That gives one convention across the module. The three branches need identical edits, and I leave their bodies otherwise alone. I still need to check for any remaining users of `runtime.Intrinsics.f` elsewhere, since `TaskRunner` also calls it. A test should confirm that a null `args` or `promise` still throws, and that the exception message names the right parameter label.